The code around the backend connection has drifted. The doc on `LauncherSocial.baseUrl()` says it can return null, so callers carry "isn't available" checks that can never fire. The style is also inconsistent, including a fully qualified `java.util.Arrays` in `Connectivity`. It should read honestly without changing any behaviour.

In `Connectivity`, `PROBES` is built from the `velo.probes` system property, falling back to a default host:port list. The value is split on commas and then on colons into a `String[][]`. It reaches `stream` through the fully qualified `java.util.Arrays`, while the file already imports other `java.util` types by name. I'll import `Arrays` and use the short name. The parsing, the default list and the property name stay exactly as they are.

The same cleanup touches the callers of `LauncherSocial.baseUrl()`. It uses `System.getProperty` with a default, so it never returns null. That makes the null branches in `ClipSharing` and `NewsApi` dead, and the doc comment wrong, so I'll drop both branches and fix the comment. In `Doctor`, I'll spell out the `Set.of` membership test as the same `id.equals` chain the rest of the condition uses. It must accept exactly the same ids as before.

None of this should change behaviour, so tests should pin the old outcomes. `PROBES` should parse the default list to the same pairs. Signed-out clip sharing should still fail with "sign in to share clips". `Doctor` should still match each listed id.